Many activities and fragments return the hard-coded number 14 from initVariableId as the data-binding variable id for the view model. That number depends on how the binding compiler numbers variables, so adding or renaming layout variables can silently break view-model binding. The id should follow the generated binding constant.

Right now NameChangeActivity and a string of sibling screens (AgentJgActivity, TerminalQueryActivity, BindBankChangerFragment, TransDetailFragment and others) override initVariableId to return the literal 14. The base classes probably pass this id to the binding when they attach the view model. The generated BR class assigns these integer ids, and they can shift whenever a layout variable is added anywhere in the module. Then 14 would point at some other variable, or none, and the view model would quietly stop being bound.

I'll import com.ralvelor.agent.BR and return BR.viewModel everywhere. I won't define my own shared constant for 14, because that would only move the magic number somewhere else. At least one layout in the module needs to declare a variable named viewModel, or BR.viewModel won't exist and the build fails. That failure is what I want, though it won't surface a single layout that lacks the variable. A test should check that each screen's binding actually gets its view model set.